The voice and audio websocket clients log through different helpers. YuntaiControllWebSocket uses LELogger.e, the voice-side SendAudioWebSocket uses LELogger.i, and the audio-side classes use LogUtil2.e. The result is that websocket diagnostics come out in several styles, and anyone filtering or adjusting logging has to know about every helper. All of these classes should log through the project's single LogUtil helper. Severities and message texts should stay as they are, so that logcat output for the pan-tilt control socket keeps looking the same and existing log filters keep working.

In this class, YuntaiControllWebSocket, every diagnostic goes through LELogger.e(TAG, ...). That covers the websocket lifecycle callbacks (onFragment, onClose, onError, onOpen) and the message handler revMessage, including its keepalive_ack and ptz_control branches. It also covers sendByteData for both the null case and the successful send, and each of the four toast helpers, which forward to LVZebraPlayerActivity.handler. The messages are all error-level and each one starts with "YuntaiControllWebSocket". There are also a few System.out.println calls next to them, such as "===auto:close" and "===revMessage:".

The problem is consistency across the codebase, not behaviour. The sibling voice SendAudioWebSocket logs with LELogger.i. The audio package's YuntaiWebSocket and SendAudioWebSocket use LogUtil2.e. The project's LogUtil helper has error and info methods. I want every websocket client on that one helper so log routing and levels are controlled in one place.

My approach is a direct one-to-one mapping that keeps each call's level: LELogger.e becomes LogUtil.error, LELogger.i becomes LogUtil.info, and LogUtil2.e becomes LogUtil.error. In this file that means changing the import and turning every LELogger.e call into LogUtil.error. The tag and the concatenated message stay exactly as they are. I'm choosing not to lower the keepalive or "OK sendByteData" lines to info, even though they are arguably noisy at error level. Changing levels would be a separate decision and could break someone's logcat filter. I'm also leaving the System.out.println calls alone, because folding them in would change what appears where, and that isn't part of this task. I should check that LogUtil.error takes (String, String) the way LELogger.e does. The Chinese message fragments pass through unchanged.

Nothing about control flow changes. stopTimer still runs before logging in onClose and onError. nKeepAliveCount is still reset before the log call in revMessage. isNetworking is still set before the null check in sendByteData. The toast helpers still test the static handler and the obtained Message for null. Because every message argument is built eagerly, as it was before, any side effects or exceptions from string building happen the same way. For example, onFragment still builds a String from the payload array.

The other clients change in the same pass. The voice SendAudioWebSocket swaps its LELogger.i calls for LogUtil.info. The audio YuntaiWebSocket and SendAudioWebSocket swap LogUtil2.e for LogUtil.error. In those two audio classes, the fragment callback is also declared as onWebsocketMessageFragment(WebSocket conn, Framedata) with the WebSocket import, instead of onFragment. That may reflect the websocket library version those classes build against. This class and the voice SendAudioWebSocket keep onFragment, so I should confirm that still compiles against the library this package uses. Once every call site is converted, I need to search the project for remaining LELogger and LogUtil2 references. Only after that search comes up empty is it reasonable to consider removing those helpers.

There is no behavioural logic here to unit-test. The compiler is the main check: a stray LELogger reference or a LogUtil signature mismatch will fail the build. A useful extra check is a quick run of the pan-tilt control path: open the socket, receive a keepalive_ack and a ptz_control reply, then close it. Logcat should show the same TAG, the same error level, and the same message text as before. If LogUtil gates output on a debug flag, I should also confirm these lines still appear in the build variants where LELogger used to emit them.